Several screens and utilities still route their null checks through the helper class `t6.y4_2` and its one-letter methods `d`, `e` and `k`. Nobody reading `NodeActivity` or its neighbours can tell what these calls assert or throw. The code should use the standard Kotlin runtime intrinsics, with the same messages, so the checks read plainly and match the rest of the Kotlin-backed code.

In `NodeActivity`, `y4_2.d` checks the result of `ViewDataBinding.inflateInternal` with the message "inflate(layoutInflater)". `y4_2.e` checks the lambda argument "it" before comparing it to `AdCloseResult.CLOSE`. `y4_2.k("adapter")` sits in the branch that guards reading the adapter field, followed by `throw null`. From the message text and call sites, these look like the Kotlin runtime's expression-null check, parameter-null check and uninitialized-property exception. I'll swap in `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping every message string unchanged, and replace the import. I don't want to write local helpers or drop the checks, because that would change behaviour and the messages people may grep for.

The `throw null` after the uninitialized-property call stays, though the compiler does not need a terminating statement there. The same mapping applies across the other activities, fragments, `AppUtils`, `AnrReporter`, `ActivityResultHandler` and `SetClickListener`. I still need to check whether anything else imports `t6.y4_2` before the class can go. A test should confirm that a null inflate result still throws with the "inflate(layoutInflater)" text, and that the "adapter" branch still throws an uninitialized-property error.